The link helper for consent and privacy screens has a confusing surface. Overlapping methods do much the same thing under different names (open, openPage, hasLink, createLinkSpannable, buildLinkSpannable). The consent dialog's link text should keep working while callers move to one consistently named helper, so link handling stays easy to follow.

Today setLinkText in ConsentBaseDialog creates a CmpPrivacyPageOpener. It reads the popup link color from resources and asks the helper for a Spannable built from the vendor URL and the display text. If the result is null, the view keeps its current text, and the movement method is set either way. Other callers use different names on the same class for near-identical jobs. Some call open and others openPage to launch a page. Some call createLinkSpannable and others buildLinkSpannable to produce link text. That drift is the real problem, so I am consolidating on AdLinkManager, which exposes openPrivacyPolicy, hasPlaceholders, buildLinkedText and buildSingleLinkText.

In this file only the import, the constructor and the call change. The argument order also changes: buildSingleLinkText takes the text first and the URL second. Swapping the two strings would compile silently, so I need to watch that. The null-spannable handling stays exactly as it is. I still need to check that buildSingleLinkText returns null in the same situations as before. A test should check that the resulting spannable covers the given text and points at vendorURL. It should also check that the movement method is still set when the helper returns null.